When a storage configuration message arrives with only some of its fields filled in, for example a new host but no access key, the handler takes every field as given. Missing values overwrite the current access key, secret key, bucket names and host, both in memory and in stored preferences, and the storage client is rebuilt with empty credentials. Uploads and downloads then fail until a complete message comes. A partial message should update only the fields it carries, and every field it leaves out should keep its current value.

Right now the message handler reads `message.jssAccessKey`, `message.jssSecretKey`, `message.jssBucket` and `message.jssHost` without checking them. It encrypts the keys and the host with `AESUtils.encrypt`, writes them into the shared preferences editor, and commits. It then copies the same message fields onto the `getInst()` members and builds a new `JCSCredentials` and `JCSRestService` from them. Outside timeline mode it also writes both bucket names and the host. A null field therefore goes straight into encryption and then into the members. I don't know how `AESUtils.encrypt` handles null, so that needs a look, but the members certainly end up null and the client is built with null credentials.

I want each value resolved once, up front: the message field if it is present, otherwise the current member on `getInst()`. That covers `jssAccessKey`, `jssSercretkey`, `jssHostName`, `jssFileBucketName` and `jssImgBucketName`. Both bucket names come from the single `message.jssBucket`, but each falls back to its own current member, because the two can differ. Once these locals exist, the preference writes, the member assignments and the `JCSCredentials` constructor all use them. That keeps the three places consistent. The alternative is to skip each write individually when the message field is null, but that spreads the null checks across three places. It would also still leave the credential constructor needing a fallback of its own. Resolving once is simpler.

The fallback can still produce null, if the message lacks a field and nothing was ever loaded for it. So I only encrypt and store the access key, the secret key and the host when the resolved value is non-null, which keeps null out of `AESUtils.encrypt`. The bucket names go through `putString` unguarded. With a null value that probably clears the entry rather than storing something, which matches a null member. In timeline mode the host and buckets are still neither written nor assigned, as before. `ConfigManager.getInstance().init` already reads `getInst().jssHostName`, so it now picks up the preserved host automatically. The `commit` call and its ordering comment stay as they are.

One case stays open: a null key with no prior value still reaches `JCSCredentials`. This handler cannot invent a key, so whether the service should be built at all in that state needs a look elsewhere. Nothing outside this method needs to change for the fallback itself. It relies only on fields the singleton already holds.

Tests should cover several cases. A full message should overwrite everything, just as today. A message carrying only a host should keep the previous keys and buckets in both memory and preferences, and change the host. An all-null message should leave every member and stored value unchanged. Keys sent without a bucket should keep distinct file and image bucket names intact. In timeline mode, host and bucket members should stay untouched even when the message supplies them. Each test should also check that the rebuilt service's credentials match the resolved keys.